The CSV export's count of exported rows is too high. When a column in a row throws an SQLException, that row is logged and counted as an error, but it still counts as exported. The exported-row count should include only rows whose columns all wrote without error, so the export totals can be trusted.

In the per-row loop, `rowsProcessed` goes up and then each column goes through `writeColumnValue`. If an SQLException is caught, `errorCount` goes up, the message goes to `logMessageAndException`, and the column loop breaks. After that, the row terminator is written and `rowsExported` goes up no matter what. So a row that hit an error shows up in both `errorCount` and `rowsExported`, and the exported count is inflated.

I'll keep a per-row local flag, set it in the catch next to the break, and increment `rowsExported` only when the flag is clear. The other route the code offers is to subtract from `rowsExported` afterwards or work it out as processed minus errors. That is more fragile because `errorCount` also counts SQLExceptions that escape the loop. `writeRowTerminator` still runs for the failed row, as it does today, so the output layout does not change. A test should make one column throw on one row and check that `rowsExported` comes out one less than `rowsProcessed` while `errorCount` goes up by one.